The Robolectric test classes for the sales app each carry their own private copies of the same UI-driving steps. These include granting location and faking a GPS fix, running the data sync from the drawer, opening the cart, picking a client or payment condition through the list screens, tapping a list row by its leading text, pressing dialog buttons, and laying out a RecyclerView. The copies have drifted in names and details. FinanceTest should use one shared set of these steps, so a change in the app's screens only needs fixing once and the tests read alike across classes.

FinanceTest does a lot of work itself. Its `entrar()` grants the fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, simulates a fixed location, logs in, and triggers `nav_data_update` from the NavigationView. It then waits for the AlertDialog, presses the positive button, and waits for the ProgressDialog to stop showing. `carrinho` selects the cart in the bottom navigation, accepts a dialog, and starts ClientesActivity from the next started intent. It taps the client row and hands the result back with `receiveResult`. `condicao(Activity, int, String)` does the same round trip for CondicoesPagamentoActivity. There are also private `botao`, `medir`, `tocarLinha`, `linha` and two `text` overloads. OrderEntryTest and ClientsTest plainly hold their own versions (`abrirCarrinho`, `escolherCliente`, `mais`, `pedido(home)`, `titulo`, `botao`), so the same work lives in several places with different Portuguese names.

The base class AppTestBase is the natural home for these steps, because every test class already extends it. It already has `follow`, `tapRow`, `waitUntil` and `visibleTexts`. I'll move the shared steps there under English names: `gpsFix`, `sync`, `openCart`, `pickClient`, `pickCondition`, `productsTab`, `tapPlus`, `rowStarting`, `tapRowStarting`, `dialogButton`, `dialogText`, `layOut`, `bottomMenu`, `db()`, `backTo` and `text`. FinanceTest then just calls them. `entrar()` shrinks to `gpsFix()`, `loginAs`, and `sync(home)`. I'm choosing the base class over a separate helper object because the helpers need the base's `controllers`, `follow` and idling machinery. Passing those around would be noisier than inheriting them.

Behaviour has to stay the same, so some details matter. The old `condicao(Activity, …)` ended with `backTo(tela)`. If `pickCondition` in the base does not bring the screen back to the top itself, each call site has to do it. That means the finance `condicao` calls `backTo(fin)` after picking, and the credit-limit test calls `backTo(pedido)` before going to the products tab. `produtos` used to return a typed ProdutosActivity. `productsTab` can return a plain Activity, because the callers only look up rows and totals through it. `venda`'s nested loop, which pressed `btn_plus` n times, becomes `tapPlus(lista, code, count)`. That helper has to keep clicking on the row it finds each time and idle in between.

`medir` measured at 1080×4000. `tapRow` in the base measured at 1080×1920. A single `layOut` must be tall enough that the long finance lists (`linhas`, the `rec02` rows) still lay out every child. I'll keep the taller height, or the row assertions that walk `rv.getChildCount()` would silently check fewer rows. `dialogo()` keeps returning "" for a missing or hidden dialog and joins with "|", so `dialogText("|")` has to keep those semantics.

FinanceTest's imports then drop the unused ones: Manifest, Dialog, ProgressDialog, Context, Location, LocationManager, AlertDialog, BottomNavigationView, NavigationView, InstanceDatabase, Util and ShadowDialog. `detalhe` uses `bottomMenu(home, R.id.bottom_nav_clientes)`. The direct `InstanceDatabase.getAppDatabase(...)` delete becomes `db()`. The other test classes switch to the same names in the same pass, or their own private copies would clash with or hide the protected ones.

This is test-only refactoring, so the check is that every FinanceTest case still passes with the same assertions. The shared helpers should stay strict. `rowStarting` keeps waiting until a row's text starts with the prefix and fails by timeout otherwise. `sync` still waits for the ProgressDialog to close before returning, so nothing asserts against half-synced data.